The camera check screen still reaches the camera through the old app-manager path, while the record screen uses the shared app state's controller. The check screen should use that same controller for attaching the preview, checking that the camera is open, and releasing it on pause, so both screens handle the camera the same way.

Today CameraCheckFragment goes through activity.appManager.cameraController. In onResume it calls setPreview with a fresh CameraPreview and enables continueButton only if isCameraOpened is true. In onPause it removes the preview and calls releaseCamera. RecordActivity reaches the camera through appState.controller, and in the same broader rework it moves from setPreview and restoreCamera to attachView and detachView. So this fragment is probably the last screen left on the old path. I switch all three calls to appState.controller and use attachView. I keep releaseCamera in onPause rather than switching to detachView, because the fragment really is giving up the camera there and isn't just dropping a view.

The controller needs an isCameraOpened check. I add it to CameraRecorder as cameraHolder != null, so the button still stays disabled when no camera was opened. Any other code still using appManager.cameraController needs a look. A test should pin down two things: continueButton stays disabled when the camera can't be opened, and pausing the fragment still releases the camera.